The generic selection-with-mark dialog uses an inner list adapter named after vehicle types, even though the dialog shows any array of strings. The name misleads anyone reading or reusing the dialog into thinking it is vehicle-specific. Rename the adapter so it describes what it does, with no change in behaviour.

SelectionWithMarkDialog inflates a layout with a ListView, fills it from an inner BaseAdapter built over the plain String[] selections, and in onItemClick casts parent.getAdapter() back to that adapter to read the clicked string into curSelected. The adapter's only logic is generic: it holds mData and, as its comment says, marks rows by string equality. Yet it is called VehicleTypeListAdapter, a name tied to one domain that the dialog does not have, so the name is simply wrong for the class.

I'll rename it to SelectionListAdapter, to match the dialog and its selections field. That touches the class declaration, its constructor, the instantiation passed to setAdapter, and the cast in the click listener. The cast must stay in step with the class, or the code won't compile. The class is package-private and inner, so it probably has no outside references, but I'll search the project for the old name to be sure. Nothing else changes, including the string-equality marking of duplicates. No new test is needed beyond checking that picking a row still sets curSelected and moves the mark.